WidgetStateOptions types its container tween factory as the unclear alias bh.a_2. Factories such as StateFactory and ModelFactory are likewise tied to opaque base classes. The wanted outcome is plain Kotlin function types throughout, so that callers can pass an ordinary lambda and readers can see the contract.

Right now WidgetStateOptions takes a bh.a_2 containerTweenFactory in its constructor and stores it in a field typed bh.a_2<ChainedWidgetAnimator>. The mask argument i swaps in defaults: bit 1 forces showContentImmediately to false, and bit 8 probably replaces the factory with the default. What bh.a_2 means is unclear from its name, but it is used as a zero-argument producer. The factories that implement it (StateFactory, DefaultContainerTweenFactory, ModelFactory) call super(0), which is an arity. So it behaves exactly like Function0, and the base classes app.collections.i_2 and ch.i_2 behave like kotlin.jvm.internal.Lambda.

I am retyping the parameter and the field to kotlin.jvm.functions.Function0 rather than wrapping or adapting them, so that Kotlin lambdas fit directly. I keep the mask logic unchanged. Every implementer has to move to Lambda and Function0 in the same step, or the factory passed in no longer matches the type. The same goes for LayoutWatcher's a_2<f_2> callback, which becomes Function0<Unit>. The remaining uses of bh.a_2 elsewhere still need a look. A test should build WidgetStateOptions with masks such as 9 and check that showContentImmediately comes out false and that a Function0 factory still yields a ChainedWidgetAnimator.